The data-binding implementation classes in the device module, such as the tooth colour page, look up their resources through module-level classes named R$id and R$layout. These references do not resolve against the resource class the app actually builds, so the bindings cannot compile or map their views. Every binding should take its layout and view ids from the application's single resource class. Then the included status-title layout and each view found by id land in the right binding slot, and the pages keep working as before.

Each page binding has a static initializer that sets up two things. It builds an IncludedLayouts table that places base_layout_status_title under the root view, and in ToothColorPageImpl that include goes into slot 1. It also fills a SparseIntArray, sViewsWithIds, that maps view ids to slot indices. In ToothColorPageImpl the ids tv_title through btn_next map to slots 2 to 12. The layout constant comes from R$layout in com.torremex.library.base, and the ids come from com.torremex.module.device.R$id. The reason for those unusual names is unclear. What matters is that they probably don't match what the resource build generates, where ids from the library and device module all merge into the app's R.

The simplest fix is to import com.norbetro.noopsychebrush.R and reference R.layout.base_layout_status_title and R.id.* directly. I considered keeping per-module resource classes and fixing their imports instead. But that assumes every module generates its own R, and the merged app class is probably the one that really holds all of these ids. Pointing every binding at one class also keeps the bindings consistent with each other. The R$id import in this file goes away. The R$layout import from the base library stays for now and is probably unused afterwards, so it still needs a look.

The slot numbers and include counts must not change, because the constructor casts depend on those exact indices. Only the source of each constant changes. Every id used here has to exist in the app's R, including group_color, radio_white1 to radio_white6 and image_tooth. If any id is missing, compilation fails, which at least surfaces the problem early.

The same edit applies to the sibling bindings: ToothHabitPageImpl, ToothAutoMatchPageImpl, ToothTypePageImpl, ToothUserPageImpl and InfoOtherPageImpl. In InfoOtherPageImpl the include goes into slot 10 and layout_remind into slot 11. DeviceHeadPageImpl also uses R$mipmap and R$string, and it swaps its text-binding helper for TextViewBindingAdapter. A test should inflate each page and check two things: that the status-title include binds, and that each id resolves to a view of the expected type in its slot.